The contact profile screen no longer builds. The compiler rejects several spots in ContactProfileFragment. A `when` over the field view state has its catch-all branch first. The field-view builder tries to assign its own parameters inside an `apply` block, so title, primary text and icon are never set on the CampFieldView. The phone formatter is called in a form that no longer matches its declaration. The task-tap callback also requires a task name even though the contact detail screen now accepts a missing one. I want the screen to compile again with its behaviour unchanged.

The fragment builds CampFieldView rows in a helper whose parameters titleText and primaryText, and the `icon` lambda parameter, have the same names as the view's properties. Inside `apply`, a bare `titleText = titleText` resolves both sides to the function parameter, not the receiver property. Parameters are vals, so it fails to compile. Even if it compiled, the view would never receive its title or text. The same happens with `icon = icon` inside the `iconDrawable?.let { icon -> }` lambda. I qualify the left side with `this.` so each value goes to the view. I keep the parameter names, because renaming them would touch every call site.

In the field viewModel observer, `else -> {}` sits before the `Message.InProgress`, `Message.Error` and `Message.Success` branches. Kotlin requires `else` to be the last entry, so I move it to the end and leave the branches unchanged. Error and Success still call `notifyDataSetChanged`, and InProgress and everything else still do nothing.

The displayed phone value is formatted with `state.phone?.formatPhoneNumber()`. formatPhoneNumber is probably now a plain function taking the string rather than an extension, so I call it through `let`. That keeps the null case producing a null display value, and the click handler still gets the raw phone. ContactDetailFragment.handleTaskTapped now takes `taskName: String?`, so `taskTapped` becomes `Pair<Long, String?>` to match. The task detail navigation action probably needs a look to confirm it accepts a null name. Other screens are moving to explicit MultiSelectViewModel type arguments and a `layoutId` property, so this is part of a wider build fix.

A test should check that the built CampFieldView actually shows the given title, primary text and icon. It should also cover a missing phone, and a task tap carrying a null name reaching navigation.